The profile screen still warms up the service registry through `getServiceRegistry()`. Other screens now use the registry's standard accessor. Saving a server address should update stored profiles the same way everywhere, so the profile screen needs to match.

When the user sets a server address, the handler in `ProfileActivity` stores it with `AppPreferences.setDomain`. It then calls `AppBootstrap.getSdkManager()` and `ServiceRegistry.getServiceRegistry()`, discarding both results. Only after that does it read profiles through `ServiceRegistry.getDatabaseInitiator().profileDAOManager` and update each model. The two bare calls exist only to make sure the registry is initialised before the DAO is touched. Elsewhere the same warm-up now goes through `ServiceRegistry.getInstance()`, as in `PreferenceActivity` and `MessageCountNotifier`. So `getServiceRegistry()` is the odd one out.

The simplest fix is to swap the name at both call sites and leave the rest of the flow as it is. I keep `AppBootstrap.getSdkManager()` and the `getDatabaseInitiator()` lookups unchanged. The remaining callers of `getServiceRegistry()` across the project still need a look. A test should confirm that after a server address is entered, every profile returned by the DAO ends up with that address, and that nothing fails on a cold start.